In StockNodeComparator.matches, the local name i1 hides an important fact: only the left-hand item's createCategory flag and category are checked, so the method is asymmetric. The first item's name should make its role obvious to readers, with the matching behaviour left exactly as it is.

Right now matches casts lhs and rhs to StockTreeItem as i1 and i2. It returns true only when the two items are different objects, both have a stock, the stocks share an id, and i1 has createCategory false and a null category. The comment says matches(a, b) can differ from matches(b, a), but the symmetric-looking names i1 and i2 invite a reader to treat the items as interchangeable. That is how someone might wrongly "simplify" the check or swap the arguments.

I'll rename i1 to lhsItem everywhere it is used, including the identity check, the stock lookup and the createCategory/category test. I'm keeping this rename-only: no logic change, and i2 stays as it is so the edit stays small. Nothing outside this method refers to the local, so nothing else needs updating. Existing tests of matches should pass unchanged. A test that pins down the asymmetry, where matches(a, b) and matches(b, a) return different results when only a carries a category, would guard the behaviour the comment describes.